The video-to-audio screen crashes if the video area is tapped, or the screen is left, before the video has finished preparing. When a conversion fails, for example because the source has no sound, the partial file is cleaned up and the progress dialog closes, but the user is never told that anything went wrong. Both should be fixed: early taps and leaving the screen should be harmless, and a failed conversion should show a short message explaining the failure. While touching this screen, the metadata lookup should not hold its resources, and pausing should not leave an update running.

In VideoToAudioActivity the `mediaPlayer` field is probably only assigned once the video is prepared, but `onPause` and `onClick` both call `mediaPlayer.isPlaying()` without checking for null. A tap on `rl_videocontainer`, or backing out during the short window before preparation, ends in a NullPointerException. I could try to create the player earlier, but the player's lifecycle is tied to preparing the video view, and changing that risks more than it fixes. Guarding both call sites with a null check is the smaller change. Before preparation there is nothing to pause or toggle, so a tap does nothing, and `onPause` skips straight to resetting `btnPlay` and the rest of its work.

In the conversion worker, the catch block already deletes the partly written file and leaves the path null. The UI callback then skips the media library insert and the start of AudioPlayerActivity. There is no else branch, so the dialog simply disappears. I'll add an else that shows a short toast using the existing `moviefileerror` string, and extend the catch comment to match.

Two smaller leaks sit nearby. The MediaMetadataRetriever used to read height, width and rotation is never released. All three values come back as strings, so I can release it right after the rotation read. `pausePlayback` removes `MESSAGE_UPDATE_PROGRESS` from the handler but leaves `MESSAGE_UPDATE` queued. That message is probably another self-rescheduling update, so I should remove it as well. Otherwise it may keep firing after the user pauses. I still need to confirm what it drives before relying on that.

For tests, one Robolectric case should build the activity with a video path, click the container and pause it before any preparation, and pass simply by not throwing. The existing no-sound conversion case should also assert that the latest toast is the `moviefileerror` text, alongside the checks that no file exists, no activity was started and the "converting" fragment is gone.